When fingerprint login fails or is cancelled, the profile options list has to redraw so the fingerprint option shows as off. Today the refresh goes through an adapter method called `k()`, whose meaning is unclear. The refresh should use the standard RecyclerView call, so readers can see what happens and the behaviour stays the same.

In `BiometricCallback`, both `onError` and the brief-message failure path do the same reset. They write `isFingerPrintEnable` as false through `PrefsManager`, point `optionsAdapter.options` back at `fragment.profileOptions`, and then call `optionsAdapter.k()`. It isn't clear what `k()` is. From how it is used, it is probably the adapter's full data-changed notification. I'll call `notifyDataSetChanged()` directly. A full rebind is still the right choice here: the whole options list is swapped, so a targeted notification for one item would mean working out positions for no gain.

The same rename has to happen at every other caller, including the savings observer, the account adapters, the bottom sheet listener and the transaction history fragment. The `binding.d_3` uses also become `getRoot()`. Anything still calling `k()` should be searched for. A test should fail fingerprint auth and then check that the preference reads false and the fingerprint toggle is drawn off. It should also check that repeated errors still produce only one alert.